The settings object exposes its shared JSON parser through types and builder calls with unclear names (c7.b_2, u_2.b, d(true), c(true)), so nobody can see how parsing is configured. It should be an ordinary kotlinx serialization Json that ignores unknown keys and parses leniently. clientId should also never be nullable.

Right now TrekSdkSettingsUtils.json is typed as c7.b_2 and built with u_2.b, calling d(true) and c(true). Those names say nothing about what is switched on, and readers have to guess. I'll declare it as kotlinx.serialization.json.Json and build it with the Json builder, setting ignoreUnknownKeys and isLenient to true explicitly. That way server responses with extra fields or loosely formatted values still decode. I won't just add comments to the old calls, because clear named flags are easier to maintain. Both c7 imports then go away. Every call site that uses this instance probably still needs a check that it compiles against Json.

clientId is declared String?, but its setter stores "" for null, so it can never read back null. I'll make it String so callers stop writing pointless null checks. Any caller that assigns null will stop compiling and needs a look. The `value ?: ""` in the setter then does nothing. Tests should check that decoding ignores unknown keys and accepts lenient input.